The permission-rationale bottom sheet on the conversation screen stays up until someone dismisses it. It should go away by itself after a few seconds, so the user can carry on composing and reading without having to close it.

Today `bottomSheet` is a lazily created `BottomSheetView` with no configuration of its own. It only gets rendered when the state has `showDeniedPermission` set, or when the sheet is already showing, and then through `BottomSheetStateLambda`. Nothing in this file gives the sheet a lifetime, so it probably stays up indefinitely. The sheet's config already carries a `sheetState` with a `duration`. I want to set that duration once, inside the lazy initializer, by rendering a copy of the config built from `toBuilder()`. That is better than threading a timeout through the render call in the state update, because that path runs on every render and would mix a fixed policy into the state mapping.

I'll put the timeout in a companion constant, `RATIONALE_MILLIS`, at 5 000 ms, so tests can refer to it. One thing I need to check: the later render through `BottomSheetStateLambda` must not reset the duration. If it builds from the current config, the duration carries over. If it builds from scratch, the timeout is lost and I have to set it there too. A test should show the sheet on a denied permission, advance the main looper past `RATIONALE_MILLIS`, and assert that `isShowing` is false. It should also assert the sheet is still showing just before that point.